Several Robolectric tests copy the same three System.setProperty calls that aim the app's Parse application id, client key and server URL at the local Parse stub. Keeping those copies in step is easy to get wrong. Each test should get that setup from one shared place.

Right now SplashActivityTest's pointAtTheStandIns sets ConfigDataSource.PARSE_APPLICATION_ID, PARSE_CLIENT_KEY and PARSE_SERVER_URL itself. The URL is loopback on PARSE_PORT, falling back to 1337. ParseStartUpRepositoryTest and DashboardTabFragmentTest carry the same three lines word for word. If the stub's credentials or path ever change, every copy has to be found and edited the same way.

The test helper file already holds StorefrontStandIn and awaitMain, so I'll put a top-level pointAtParse next to them. The other idea was a connect method on a Parse object shaped like StorefrontStandIn. I'm not doing that because there's nothing to connect: this only sets properties. Each caller still controls the order, so pointAtParse runs before StorefrontStandIn.connect as it does today. In SplashActivityTest the ConfigDataSource import is then unused and can go. The other two tests keep theirs for now, since they probably still use it elsewhere. Behaviour stays the same, so the existing tests passing is the check.